The gas-detection socket reader misbehaves when the peer closes the connection. It keeps looping on end-of-stream and, if it ever overshoots the expected frame length, it never completes the frame. The connect loop can also carry on after being told to stop. Disconnects should be noticed and handled, frames should always complete, and shutdown should be respected.

Right now the read loop calls socketReader.read(backByte) and throws the return value away. After the peer closes, read returns -1 straight away on every call. The loop then spins, refreshes mSocketConnTime as if data were arriving, and handles a stale byte again. I'll check for a negative return and throw a SocketTimeoutException with the message "end of stream". That sends it into the timeout/reconnect handling that already exists, so I don't need a second recovery path. It's worth checking that the catch around it really treats that exception as a reconnect trigger. The frame check waits for backList.size() to equal exactly backArgLength + 3. If the list ever goes past that size, the frame never completes and bytes keep piling up. Switching to >= closes that gap.

In the connect routine, the wait loop exits either when socketReader exists or when isNotFinish turns false. When isNotFinish has gone false, it currently falls through and logs "开始连接" and connects anyway. I'll return early when !isNotFinish so a stopped utility doesn't open a new socket.

Tests should cover these. A closed stream should lead to a reconnect, not a spin. An overlong buffer should still be judged as a frame. A stop during the wait should skip the connect.